In the score-entry form, the field that holds the previously saved "name::email::country::" entry while it is split into name, email and country is called savedScores. It holds one saved entry, not scores, so the name misleads readers. Rename it to match its content, with no change in behaviour.

Right now the form copies scoreTable.saved into a private String named savedScores. It then cuts that copy down one "::"-separated piece at a time into parts, which has room for four fields. After that, parts[0] goes into nameField. The field never holds scores. It holds a single saved entry of name, email and country, and the loop consumes it. Anyone reading "savedScores" next to scoreTable will probably assume it stores the high-score list.

I'll rename it to savedEntry everywhere it is declared and used: the declaration, the assignment from scoreTable.saved, the loop condition and both substring calls. I won't restructure the loop or make it a local variable, so the change stays a pure rename. The parsing, including the existing check of scoreTable.saved against "", stays exactly as it is. No test needs to change. I only need to confirm that the form still fills in the name, email and country fields from a saved entry just as before.